The login tests still carry tracking labels: the class comment mentions an issue and job number, and the test methods start with an "h1" prefix. These labels say nothing to a reader. The tests should be described and named only by the behaviour they check.

LoginActivityTest's class Javadoc reads "Login (issue 15, job H1): …". Two of its test methods carry an h1 prefix: h1SignInWithQqMakesTheSessionAndAccount and h1RefusedSignInSaysSoAndSignsThePlatformOut. The rest of each name already describes the behaviour, so the prefix and the parenthetical only record where the work came from. They will go stale, and they make the names harder to read. I'll drop the parenthetical from the comment and the prefix from both method names. The bodies stay as they are. Annotating or regrouping the tests instead would keep the noise, so plain renaming is the cleaner fix.

Renaming JUnit test methods changes no behaviour, because the runner finds them by the @Test annotation. Other test classes probably use the same labels, and the same cleanup probably applies there. I should also search for anything that refers to these methods by name, such as a test filter in build configuration or a CI script. The existing tests are enough to confirm that nothing broke.